In the error-note editing screen, the loop that builds the answer image thumbnails names its variables as if it were handling questions. The current answer string is called `question` and the inflated view `questionView`. This makes the answer section hard to read next to the question section and invites copy-paste mistakes. The answer-rendering code should use names that say it deals with answers. Behaviour must stay exactly the same: same images, same tags, same delete and click handling, same container.

The answer-building loop walks `mAnswerList`. For each entry it inflates `item_error_note_img`, finds `iv_image` and `iv_delete`, tags the delete button with the string, and shows that button only when `mMode == MODE_EDIT && mIsEdit`. It then loads the image through `GlideImageLoader`: by URL from `AlyUploadModel` when `isNetUrl` holds, otherwise as a local image. Finally it tags the item view, attaches a click listener and adds the view to `answerContainer`. The logic is right, but the local names `question` and `questionView` were clearly carried over from the question loop. Anyone reading or changing the answer path has to keep in mind that "question" here really means an answer.

I'm doing a pure rename inside the loop body: `question` becomes `answer` and `questionView` becomes `answerView`. I'm not pulling the two loops into one shared helper with a container parameter, even though their structure probably invites it. The two paths differ at least in the answer-side rule that hides the add button, and the goal is readability with no behavioural risk. I'll check that every use inside the loop is renamed. That includes the Glide calls, both `setTag` calls and the final `addView`. The click listeners read `view.getTag()` rather than the captured local, so they are unaffected. A leftover `question` would either fail to compile or silently pick up some other variable in scope, so I'll confirm nothing like that exists.

No new test is needed for a rename. Manual checks should confirm that answer thumbnails still load for both network keys and local paths. The delete icon should still appear only in edit mode with editing on. Tapping a thumbnail should still use the tagged path.